Activities pass data to each other through Intent extras keyed by bare string literals such as "ID", "ID2", "STRING", "P", "BANNER", "TITLE", "PRICE" and "INT". The same literals are typed again on the sending and the receiving side across many screens, including question detail and edit answer. A typo on either side silently yields null or a default value. We want every screen to use one shared, named definition for each extra key, so a sender and its receiver cannot drift apart.

Right now QuestionDetailActivity writes "ID" in start() and reads "ID" back in its init code. onMyAnswerButtonClick sends "ID" for the question and, only when hasMyAnswer() is true, also sends "ID2" and "STRING" with the existing answer's id and content. EditAnswerActivity reads those same three literals and relies on "ID2" being absent to tell a new answer from an edit. Nothing ties the two sides together except matching spelling. The same pattern shows up in SelectCategoryActivity, AnswerDetailActivity, EditQuestionActivity ("P"), CreateOrderActivity and the detail screens. I considered a per-activity constant, such as a key defined on each receiving class. A single shared holder in the util package fits better, because the same keys ("ID", "ID2") are reused by many unrelated screens.

The constants must keep the exact existing string values. If they do, only the source changes and runtime behaviour does not: any caller I don't convert, and any intent already built, still lines up. I need to add the import in each touched file. Some files, such as UserDetailActivity, CourseDetailActivity and BookDetailActivity, probably already import the util package's holder or need it added; I should check each one compiles. A test should pin each constant's value and confirm that the question-to-edit-answer flow still passes ID2 only when an answer exists.